The result-screen shortcuts (web, SMS, calendar, note, contact, select-all, maps, favorite, ISBN) all take the result screen class `ResultView2` as their host. That name says nothing about its role. The host should be referred to by a name that reflects what it is, so the action code reads clearly and stays easy to maintain.

Right now `WebShortcut` imports `tw.com.telvitro.ui.ResultView2` and takes it as its first constructor parameter. It uses that host in two places. It reads `layoutInflater` from it when `isTextButton` is true, to build a labelled menu item through `UiHelper.createMenuItem`. It also passes the host into `MarketClickListener`. The icon-only branch uses only the activity. Apart from those two uses, the class treats the host as an opaque owner, so renaming the type here does not change behaviour.

The host class is being renamed to `ResultPresenter`. In this file that means changing the import, the constructor parameter type and name, the `layoutInflater` access, and the listener argument. `MarketClickListener`'s field and constructor have to switch type in the same step, or the code will not compile. The sibling shortcuts and actions change the same way. I'm leaving a broader interface extraction aside, because only a rename is wanted. The presenter probably still needs a public `layoutInflater` field, and I should check that all callers that construct these shortcuts are updated. A compile of the whole project is the real test. Beyond that, a quick check that web buttons still render in both text and icon modes is enough.